The layout tests for fragments/pages and for activities/dialogs each carry their own copy of the same loop, which inflates each layout through DataBindingUtil, checks that the binding is the expected Impl class, and binds once. I want that check kept in one place, so the two tests cannot drift apart when the check changes.

Today FragmentAndPageLayoutsTest and ActivityAndDialogLayoutsTest build parallel arrays of layout ids and their generated BindingImpl classes. Each then runs an identical indexed loop: call DataBindingUtil.inflate with a null parent and attachToParent false, assertSame on the binding's class, and call executePendingBindings. The two copies are exact duplicates. Any change to what "a layout inflates into its binding" means would have to be made twice.

I'll move the loop into a package-private static helper in ActivityAndDialogLayoutsTest, since both tests probably share a package. That test already imports ViewDataBinding, and I'll give the helper a short doc comment. The fragment test then calls it and drops its now-unused ViewDataBinding import. I'm choosing this over a new shared utility class because one helper method doesn't justify an extra file. The parallel-array contract stays the same: the helper walks layouts.length, so impls must be at least that long. The remaining checks, such as select_customer inflating to a TextView and row_payment having rowBtn, stay where they are.